The card content lambdas in the lotto UI call opaque helpers from z5.k_2 to null-check the receiver scope and to compare the composer's current key with the composite key hash. The names e and a say nothing about what the calls do, which makes these composables hard to read and review. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour, and the same cleanup should apply to the sibling card and lambda content classes.

In LottoRoundCardContent's invoke, the first call is z5.k_2.e(cardScope, "$this$Card"). The only reasonable reading is a not-null check on the receiver that carries the parameter name. Later, in both the Box and the Column node setup, the code runs `composer.O_3 || !z5.k_2.a(composer.K(), compositeKeyHash)` before calling E3.q0_2.t, so a must be a null-tolerant equality test. The calls work, but a reader has to look up z5.k_2 to understand them. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly these meanings. Switching to them names the intent at the call site and needs only one import.

I'm keeping the argument order and the "$this$Card" message exactly as they are, so a failure reports the same parameter name. The surrounding `(i & 17) == 16 && composer.B()` skip check and the O_3 short-circuit also stay as they are. Before I drop these uses, I still need to confirm that z5.k_2.e and z5.k_2.a really behave like the intrinsics. In particular, a must treat two nulls as equal and must use equals() rather than reference identity, and I need to check whether e throws the same exception type. The same substitution has to go into LottoCardContent, CardContent and ComposeLambdaContent, including the "$this$TextButton" and "$this$OutlinedCard" receivers, so that the package ends up consistent. A test should check that a null receiver still throws with the parameter name in the message. It should also check that recomposition with a matching key skips q0_2.t, and that a differing key, or O_3 being true, still invokes it.